List-style topics open a topic screen whose rows are built from a nested topic-category type, but both topic detail adapters, and the intent routing in IntentSelector, are tied to the old topic detail activity. The topic detail screen is moving to a new activity, TopicDetailActivity2. The routing and both adapters need to follow it so that category header rows are still recognised and laid out. If they do not, a header row built by the new screen would not be seen as a category and would fail the cast to ContentDigestVo.

Right now TopicDetailAdapter and TopicDetailAdapter2 both pick out header rows with an instanceof test against TopicDetailActivity.TopicCategory. TopicDetailAdapter does this in getView and in its view-type method, where a category gets type 0. TopicDetailAdapter2 does it in getView and in getItemViewType, where it returns SECTION_TYPE. Anything that fails the test is cast to ContentDigestVo. Each ViewHolderCategory.setContent also takes that nested type. IntentSelector sends list-style topics to TopicDetailActivity.class and passes the topic id under NEWS_DETAIL. The topic screen now lives in TopicDetailActivity2, and its rows are probably TopicDetailActivity2.TopicCategory objects. Under the old checks those rows would match no category test, so they would fall through to the ContentDigestVo cast and throw.

The fix is to point every reference at TopicDetailActivity2.TopicCategory: the imports, the instanceof checks, the casts, the setContent parameters, and the class comment in TopicDetailAdapter2. IntentSelector has to start TopicDetailActivity2.class in the same step, so the screen users land on and the type the adapters expect stay in step. A shared top-level category class might be cleaner, but I'm keeping the nested type where it is. That keeps this change a plain retarget and leaves the row logic alone.

All of the header checks have to move together. If getView matches the new type but the view-type method still tests the old one, a header could get the item type, and in the pinned list it would stop being pinned. A test should put a TopicDetailActivity2.TopicCategory next to a ContentDigestVo, then check that each adapter returns a category view and the category type for the header. It should also check that a list-style topic digest resolves to TopicDetailActivity2.